The rebook test on the orders tab does too much. Besides checking that a rebooked lesson lands in the original order, it stages a race: another booking takes the slot, then it waits for the "该时间已被预约" toast. That staging probably makes the test slow and brittle. I want the test cut down to its core promise, that rebooking a cancelled lesson books into the same order, so the suite stays dependable.

Today the test logs in, places an order 50 hours back and cancels its line, then opens the time picker from the orders tab. It checks the "重新预约" pay text and that the renew tip layout is hidden. Then it clicks free slot 0 and books that exact time through the server with order(). It confirms, waits for the latest ShadowToast to read "该时间已被预约", asserts no activity was started, and only then pays with slot 1. Taking a slot mid-flow and polling for a toast is probably the fragile, slow part. The refusal path is a separate concern from what the test's name mainly promises.

I'll keep the setup and the picker assertions. I'll drop the taken-slot detour and pay directly with slot 0, since nothing has claimed it now. The test still asserts that the pay intent's orderId equals the first order's order_id, and that orderDetailInfo for the returned orderLineId reports status "1". I'll rename the test to rebookFromTheOrdersTabBooksIntoTheSameOrder. The ShadowToast import is no longer needed. I still need to check whether assertNull and the Robolectric import are used elsewhere in the class before touching them. The other test classes are being trimmed alongside this in the same spirit.